The chrome sync handler no longer builds. The sync message enum and the analytics event category enum it uses are no longer nested inside the sync helper class and the application class, so every place that reaches them as members of those outer classes fails to resolve. The handler must compile against the types' current declarations and behave exactly as before: the same dispatch on the "m" value, the same progress dialog handling, and the same analytics event labels. Until it does, the sync screens and their error reporting cannot ship.

Right now the handler reads the message name from the bundle under "m" and turns it into a constant with `AbstractChromeSyncHelper.Message.valueOf`. It reports errors through `DefaultCalvaTorApplication.trackEvent` with `DefaultCalvaTorApplication.ANALYTICS_EVENT_CATEGORY.Error`. Both are written as nested members of their outer classes. Those types are now standalone declarations named `AbstractChromeSyncHelper$Message` and `DefaultCalvaTorApplication$ANALYTICS_EVENT_CATEGORY`; why they carry a dollar sign is unclear, but that is how they must be referenced now. So the dotted forms no longer resolve, and that is the whole cause of the break.

This file spells out the outer-class-qualified names inline and has no imports for these types. The smallest consistent fix is to substitute the new names at each use: the `valueOf` line and the three `trackEvent` calls for the error, `INFO_LOG_MESSAGE` and `INFO_NO_BOOKMARKS_FOUND_HAVE_YOU_ENABLED_SYNC` cases. Adding imports would also work, but it would change this file's style for no gain. The switch case labels are bare constant names, so they need nothing.

Behaviour has to stay identical. `valueOf` still throws when "m" is missing or doesn't match a constant name exactly, and nothing here catches that. I am not changing that. `message.name()` still feeds the log line and the event labels, so the text stays the same. When "e2" is present, for example "401", the label still gains a "/401" suffix. The `INFO_NO_BOOKMARKS` case still uses the resource string as a format with the message name as its argument.

The same rename has to go through the files that share these types. `ChromeSyncHandler` calls the two-argument `valueOf` and `trackEvent`. `SyncMessageHandler` imports the nested names and compares against `EXIT_NO_NETWORK_CONNECTION_FOUND` and `INFO_SYNC_FROM_THE_APP`. `ErrorMessageHandler` also switches to a differently named listener interface with `onPostMessage` overloads, and to `debugBuild` and `TAG3`. Other affected files still need a search for leftover dotted references. A test should pin down that the project compiles, that a bundle whose "m" names a constant reaches the same case as before, and that the tracked error label, including the "/e2" suffix, is unchanged.